When the login call gets a non-200 answer from the server, it does not fail cleanly. It goes on and reads the error body as if it were a normal reply, so callers get a confusing parse failure or bad data instead of the real HTTP status. Login and the similar POST call should fail with an error that carries the status code. Separately, the XML GET helper must keep working after its shared HTTP client has been finalized. Tests should cover both behaviours.

Right now the login POST in HttpActions calls httpclient.execute and reads response.getEntity().getContent() without looking at the status line. A 500 page then reaches the XML parsing as if it were a real login reply. I'll check the status right after execute. On anything other than HttpStatus.SC_OK I'll throw Apache's HttpResponseException with the code and reason phrase. The same check goes into the other POST that sends auth_token and reg_id. That exception is an IOException, so callers that already handle IO failures should keep working, though the callers still need a look.

To test this I want to point HttpActions.URL_ENVIROMENT at the local status server, which returns a status taken from the request path. The handler currently parses the last path segment as the status. Once the URL is used as a base, login appends its own path, so that last segment is no longer a number and parseInt would fail. I'll read a fixed position, path[2], instead. That probably matches how statusUrl builds its path, and the existing GET checks for 200, 401, 404, 422, 500 and 503 should still resolve the same way. That needs confirming against statusUrl.

The test should pin down two things. First, login against a 500 base throws HttpResponseException and getStatusCode() is 500. Second, after HttpHelper.finalizeHttpClient(), a second performHttpGetToDocument for a 200 still returns the "ok" plan. That shows a usable client is available again after finalizing. The test mutates URL_ENVIROMENT, so I need to check that the test base resets it between tests.